Where the photo screen builds attachments from gallery picks and camera shots, it marks each one's origin with a bare 1. Readers cannot tell what that means, and the value could drift from its meaning elsewhere. The origin should read as a named local-upload source.

In PhotoActivity, three places build an AttachmentBean for a file on the device. One is the picker result loop that wraps File(it.uri). The other two are getCameraPhoto and the cameraFile apply block. Each sets from = 1 next to contentType, name and size. The literal says nothing about what kind of source it means, and if the meaning of 1 ever changes, these three sites will not follow. I plan to use the named constant AttachmentBean.FROM_LOCAL_UPLOAD, which I expect AttachmentBean already defines. Referencing it keeps the meaning tied to the bean, instead of adding a private constant in this activity that could drift.

Before swapping, I have to confirm that FROM_LOCAL_UPLOAD really equals 1. Otherwise downstream code that branches on from, probably upload or display logic, would quietly change behaviour. All three sites are local files, so one constant fits all of them. Nothing else in these blocks changes. A test should check that attachments from both the picker and the camera carry the local-upload origin value.